Orifice discharge-coefficient results drift slightly from ISO 5167 whenever the downstream tapping term matters. Separately, liquid runs can report a stale expansibility uncertainty left over from an earlier gas calculation. Both uncertainty and coefficient outputs need to match the standard exactly.

The Reader-Harris/Gallagher expression computes the downstream tapping correction as out4 with a factor of 0.033 times L2 times beta cubed. The standard uses 0.0337. The truncated factor shrinks out4, which is subtracted from Out, so the coefficient comes out slightly high for flange and D-D/2 taps. The more L2 grows, the larger the error. The fix is to restore the full constant. A test should check one flange-tap and one D-D/2 case against reference values from the standard.

In the uncertainty routine, Sy is set only inside the gas branch (iFluid != 0) or in the earlier early-return path. For liquids that reach the tap branches, it is never written, so it probably keeps whatever the last call left behind. I'll reset Sy to zero right after the early return and before any branching, rather than add an else clause to each tap branch. The other tap branches after the orifice case still need a check to confirm they follow the same pattern. A test should run a gas case, then a liquid case, and assert that Sy is zero.